The database update screen misbehaves in two ways. When an update finishes, the app freezes for a second and a half before moving on to the launcher, because the UI thread is blocked, so the finished status never really shows and the screen looks hung. Also, any update in progress is cancelled whenever the screen stops, so rotating the device or pressing Home kills a running update. The finished status should stay visible for the pause without freezing the app, and an update should carry on through rotation or Home, being cancelled only when the user really leaves the screen.

Today handleUpdateFinished in UpdateFragment calls handleUpdateNotNeeded, hides mProgress, resets database_overwrite, and then calls Thread.sleep(1500) on the main thread before finishing the activity and starting the launcher with FLAG_ACTIVITY_CLEAR_TOP. Because the UI thread is asleep, the view changes just made are never drawn, and the app is unresponsive for that stretch. Separately, onStop calls mServiceBinder.cancel() whenever a binder exists. That means any stop, whether from rotation or Home, aborts the update, even though the service was started and could keep going on its own.

For the delay I want to post a Runnable through the fragment's mHandler with postDelayed for 1500 ms, keeping the same order of work as now: flags first, then finish, then start the launcher. The Runnable should not call getBaseFragmentActivity() when it runs, because by then the fragment could be detached and the call might return null. So I capture the BaseFragmentActivity in a final local before posting and use it inside, including for VenueApp.getTarget. That adds an import for BaseFragmentActivity. The activity in UpdateActivity has the same sleep (3000 ms) and gets the same treatment, so the two stay consistent.

For cancellation, I keep the cancel in onStop but only when isRemoving() or getActivity().isFinishing() is true. A rotation or Home stops the fragment without removing it and without the activity finishing, so the service continues. One thing I'm watching is that UpdateActivity currently retains its ServiceConnection across configuration changes, and its callbacks would keep writing into the destroyed instance. That retention has to go, with onRetainCustomNonConfigurationInstance returning null, so each new instance binds with its own connection. A remaining edge case is a posted Runnable firing after the user has already left. Calling finish on an already-finishing activity is probably harmless, but it's worth checking.

Tests should pin down these behaviours. The finish path returns immediately, and the launcher starts only after the delay. onStop during a rotation or Home does not cancel the binder. onStop while the fragment is removing or the activity is finishing does cancel it.